When telekinesis levitates a block and the levitation ends, the block stays frozen in mid-air instead of falling. This happens when the player releases it with a sneaking press ("Levitation released"), when telekinesis stops, when the levitation ends on its own, and when the block-hold branch cancels the levitation. A hovering falling block that never lands looks broken and leaves stray entities around. Whenever levitation ends for any reason, the block should fall under normal gravity and settle or land as usual. A test should confirm that a released block comes down.

While a levitation is running, the block-hold branch puts the FallingBlockEntity into no-gravity with `m_20242_(true)` on every tick. It resets the entity's `f_31942_` counter to 1 and pulls the block toward a point half a block below the hold position. No path ever clears that flag. The sneak-press release, the `!active` shutdown and that branch's own fallback else all just zero `tk_lev_left`. Once the steering stops, the entity keeps its gravity-free state and simply hangs where it was left.

Each ending needs its own fix. In the hold branch itself I have the entity in hand as `fb`. I set no-gravity to `levLeft > 1`, so on what is probably the final tick of the countdown gravity comes back on its own. I also clear it in the fallback else that zeroes the counter. The sneak release and the TK-stopped path don't hold the entity, so there I look it up through `level.m_6815_` using the stored `tk_lev_id`, with an instanceof check against FallingBlockEntity before clearing the flag. If the id is stale, the entity is gone, or the target is a living entity rather than a block, the lookup fails the check and nothing happens. That is the right outcome. I prefer this to some separate per-tick sweep for orphaned no-gravity blocks, because it keeps the cleanup right beside each place that ends the levitation.

The test should lift a block with a sneaking trigger and look away so it hovers. It should then place a solid block under the start spot and trigger again. It should check that the output contains "Levitation released" and that after about 40 ticks the FallingBlockEntity is no longer alive, which means it fell and landed instead of hanging. Afterwards it should clear the landed block so later tests aren't affected.